The mod has no in-world machines for three parts of the loop. Unidentified parts cannot have their traits revealed. Identified parts cannot be routed automatically by their affixes. There is nowhere to pick up work orders. Players need these as placeable blocks with their own block entities and screens, so the identify, sort and job-order workflow can be played.

The block registry currently holds the debug reroller and the dormant machine, which is built with the shared `machine()` properties. There is also the forge/cradle block. Nothing exists for identifying parts, sorting them, or dispatching jobs. I am adding three `DeferredHolder` entries: `IDENTIFIER`, `AFFIX_SORTER` and `DISPATCH_TERMINAL`. Each uses `machine()`, so they break and behave like the other machines instead of getting their own property set. Each gets a one-line doc comment saying what it does. I refer to the new block classes by fully qualified name rather than adding imports. That keeps the import block untouched while the classes settle.

Other registries depend on these holders. The block entity types bind to `ModBlocks.IDENTIFIER`, `AFFIX_SORTER` and `DISPATCH_TERMINAL`. The block items need them too: `MachineBlockItem` for the two machines and a plain `BlockItem` for the terminal. Menus, energy, item and fluid capabilities, and client screens and renderers also have to change with them. A test should check three things. First, each registry id resolves. Second, each block entity type is valid for exactly its own block. Third, each item places the matching block.